The test helper that waits for the bot to receive a request containing some text can wait far past its intended five seconds when unrelated relays keep arriving. It also leaves an empty entry in the buffered lines on every call. It should give up after five seconds in total.

Right now botGot starts its loop with an empty string, adds it to botLines, scans botLines, and then polls bot.received for up to five seconds. It only gives up when a poll comes back null. So the five seconds is a gap between lines, not a total limit. If the bot keeps getting relays that don't match, each new line resets the wait and the helper can hang much longer than intended. Every call also puts a "" into botLines, which builds up and clutters the failure message.

I'll set a fixed deadline of five seconds from the start. Inside that window, I scan the buffered lines first, then poll with a short 100 ms timeout and add any non-null line. Lines that arrive out of order still stay buffered for later calls. A test should check two things: a steady stream of non-matching relays leads to the AssertionError in about five seconds, and a line already buffered is returned without polling.